The order model is named `OrderInfo2`, a name with an unexplained numeric suffix that gives no hint why a "2" exists. The order model should carry the plain name `OrderInfo` everywhere it appears, so the base platform, its subclasses and any later channel integrations all use one clear name for order data.

Right now `BasePlatform` holds a protected `OrderInfo2 orderInfo` field. Its `doPay` builds that object from the incoming `payParams` map and hands it to the abstract `onPayResult(OrderInfo2)`. `SPlatformWrapper` overrides that method with the same parameter type and just shows the payment dialog. The model class itself is a `MapModel` subclass whose fields are keyed by parameter name, and nothing about it calls for the "2". I'm going for a straight rename rather than keeping `OrderInfo2` as an alias or adding a subclass named `OrderInfo`. A parallel type would leave two names for the same thing, which is exactly the confusion I want gone.

The rename changes no behaviour: the constructor still passes the map to `super(params)`, and the fields stay as they are. The abstract signature changes, so every subclass of `BasePlatform` has to update its `onPayResult` override in the same step. Otherwise the override no longer matches the abstract method and the build breaks. `SPlatformWrapper` is one of those. I still need to search the project for other subclasses, for other imports of `com.s.plugin.platform.model.OrderInfo2`, and for anything that refers to the class by its string name, such as reflection or keep rules. A compile of all modules is the main check. A small test could confirm that `doPay` still fills `orderInfo` from the params and passes it on to `onPayResult`.